The partner service screen builds the content slot it hands to its container through an unclear helper rather than Compose runtime's own way of making a composable lambda. It should use the runtime's standard mechanism, as sibling screens do, so the slot keeps its identity and is easier to read and maintain.

Today partnerServiceScreen passes its read-state content as the result of parseMatchOrder.IconCompatParcelizer. That call takes the key 709414314, the tracked flag true, the lambda that forwards to renderReadState, composer1 and a trailing 54, and the result is cast to a three-argument function type. The helper is probably a thin wrapper over the runtime's composable-lambda factory, but its name says nothing about that. Calling composableLambda directly, with composer1 first, then the same key, true and the same block, states the intent plainly. It also matches the other screens that move to the same form, such as InfoBottomSheet and GuardianErrorViews.

I keep the key unchanged so the group identity stays stable across recompositions. I also keep the cast and the outer arguments 805306416 and 253. The runtime call takes no trailing 54, so that argument goes away. A test should check that the padding and the changed bits still reach renderReadState, and that expanded and the action callbacks are still captured. Whether parseMatchOrder is still used anywhere else still needs a look.